The RecyclerView binding-adapter helper class in com.huawei.hms.videoeditor.ui.common is called `lo`, which says nothing about its purpose. Every binding implementation that wires a layout manager or adapter goes through it. Give it a descriptive name so readers of those bindings can tell what is called, without changing behaviour.

The `lo` class holds the static `@BindingAdapter` methods for RecyclerViews. Per its doc comment, `a` and `b` set the layout manager, `c` and `d` set the adapter, and a null value leaves none. Binding implementations such as RestoreFragmentPicMainUseBannerBindingImpl call `lo.a` and `lo.d` on `picRecyclerView` when the matching dirty-flag masks are set (0x16L and 0x15L). Nothing is broken; the name just hides what those calls do. I'll rename the class to RecyclerViewBindingAdapters and keep the method names and signatures so the attribute bindings and call shapes stay identical.

Every importer has to follow the rename. That includes this file and RestoreFragmentPicMainBindingImpl, which also uses `b` and `c` for its scroll list, plus any other callers, which still need a look. This is probably a project-wide search for `ui.common.lo`. There is no behaviour to test beyond the build compiling and the lists still receiving their layout managers and adapters on binding.